The handler in HomeActivity that opens MainActivity stores the spinner and number values in locals named languageToLoad, languageToLoad2 and string. These names don't say what the values hold, which makes the code hard to read. Rename them to reflect their meaning, without changing behaviour.

The handler reads the selected item of fromSpinner and toSpinner and the text of numberEditText. It puts them into an intent for MainActivity under the extras "from", "to" and "number". The locals holding these values are called languageToLoad, languageToLoad2 and string. Those names describe neither the source nor the purpose, and "languageToLoad" probably comes from unrelated locale code. I'll rename them to from, to and number so each matches its extra key. The same cleanup is under way elsewhere: a locale variable in FBNativeAds and the one-letter news arrays in AppConfig are being renamed along with their uses.

This is purely local. The extra keys must stay exactly "from", "to" and "number", since MainActivity probably reads them by those strings. The reads and the startActivity call also stay as they are. The existing behaviour carries over unchanged, including the requirement that both spinners have a selection. A test only needs to confirm that the started intent still carries the three extras with the same values.